The upload list adapter, like several other adapters and activities, looks up its layout and view IDs through the `com.galrazo.radio.ResourceIds` wrapper instead of the generated Android `R` class. The app should refer to resources the standard way, so the code reads like ordinary Android code and stays in step with what the build generates.

Right now `getView` in UploadListAdapter inflates `ResourceIds.LayoutIds.item_upload_file` and finds the name, progress and percent views through `ResourceIds.ViewIds`. The wrapper adds a layer that has to mirror the generated IDs. The other classes being moved in the same pass (AudioAdapter, HotTopic, nearbyListener) go straight to `R.layout`, `R.id` and `R.string`. So I take the plain route here too: import `com.galrazo.radio.R` in place of the wrapper and point each lookup at the matching `R` member. I am not keeping the wrapper as a thin alias, because that would leave two ways to name the same resource.

The convertView/ViewHolder reuse logic does not change. Only the identifiers change. I need to confirm that `item_upload_file`, `upload_file_name`, `upload_file_progress` and `upload_file_percent` exist in `R` under those exact names, and search for any remaining `ResourceIds` users before deciding whether that class can go. A quick check is that the project compiles and an upload row still shows its name, progress and percent.